The date difference between two attributes in reports runs the wrong way. For numbers it gives attr minus fromAttr, but for dates it measures from attr to fromAttr. A change request modified two days after creation therefore shows minus two days instead of plus two. Date differences should run from fromAttr to attr, matching the numeric case and what report authors expect. The documentation should say the same, and a test should hold the direction in place.

In the date branch of QueryData, when fromAttr is given, the code sets `end` to fromAttr's date and calls `duration(a.getDate(), end, units)`. The span therefore starts at attr and ends at fromAttr, which is the reverse of the numeric branch, where the result is x minus y and y is fromAttr. The QueryItem javadoc states the same reversed direction, so the behaviour is consistent with the docs but not with the numbers. I will compute a `from` date that is fromAttr's date when present and attr's date otherwise. `end` becomes attr's date when fromAttr is present and `to` otherwise, so the fromAttr-null path, which runs from attr to the end date, keeps its meaning. One side effect is that the early null return now fires when attr's date is missing rather than fromAttr's. I still need to check whether `duration` copes with a null `from`. The javadoc has to be corrected to "from fromAttr to attr".

The test should pin the sign through both entry points. I'll build a QueryItem with create_time and modify_time two days apart, formatted with the system's accent format so parsing round-trips. Then I'll assert that `getDiff("modify_time", "create_time", "date", …, "days")` gives "2.0 days" and that `calDiffDate` gives 2.0. Using a fixed UTC timestamp and an exact multiple of 86400000 ms keeps the expected value exact.